The login screen extends an unclear single-letter base class, `j`, instead of the standard AppCompat activity. It also calls SyncManager members that no longer match that class after the wider renaming in the project. The students' login screen should build and behave as before: it should fire the same "f5_gzip" download request and continue the login once the download finishes, using the app's readable names.

Right now LoginActivity imports `b.b.k.j` and extends it. The other activities, Main, Basic_Institution and Sending, are moving to `androidx.appcompat.app.AppCompatActivity`, so I'll do the same here. Swapping the base class is a drop-in change as long as nothing in this file calls methods specific to `j`. I still need to check the rest of the file for any of those. In the sync branch, the code builds the request from coId, "f5_gzip", acNum and password, joined with `SyncManager.SEPARATOR`. It encodes the request with `encodeRequest`, runs a `DownloadTask`, and sets `downloadChangeListener` on the DownloadState.

SyncManager and DownloadState are being renamed across the project. Main already sets `syncState.listener`, and Basic_Institution now uses `loginTask`, `companyTask` and `serialNumber`. So this call site has to follow along: it should use `splitter`, `encryptRequest`, `CentersDownloadTask` and `listener`. The request layout and argument order don't change. The order still matters, though: the listener must be attached to a new DownloadState after the task starts, as it is today. A test should confirm that login with sync still produces the same URL for given prefs and credentials, and that LoginContinueCallback fires once the download finishes.